Composable callbacks across the app, such as the stat card's recomposition block, refer to the runtime composer by an unclear short type name, Y.r_2, instead of the real Compose runtime type. That makes the code hard to read and ties it to an opaque name. Every such call site should use the actual Compose composer type consistently.

Right now the stat card's recompose callback, FormFieldContent.invoke, casts its first argument to Y.r_2 and passes it to AdminScreens.StatCard. Beside it are the captured values and $changed, which has bit 0 forced on, while $$default passes through unchanged. The same Y.r_2 type shows up in many other Function2 callbacks and helpers: ProductTitle, NoticeBanner, CartSection, RecomposeBlock, Store.resolveRequest, and the Kotlin MenuRow helper. The name tells a reader nothing. I want every one of these to name androidx.compose.runtime.ComposerImpl, which is probably the type that Y.r_2 really is.

In this file the fix is an import and a changed cast. The arguments, their order and the $changed handling stay as they are. Casts alone are not enough, though. The signatures that take the composer also have to accept ComposerImpl, for example AdminScreens.StatCard, and this still needs a look. So does every other place that still names Y.r_2. It is probably safer to do all of them at once than to leave the two names mixed. A test should check that the stat card still recomposes with the same arguments.